The signed-in user's token is read through an accessor with the unclear name `getToken2`, used all over the app and its tests. It should simply be called `getToken`, with unchanged behaviour, so the call sites read clearly and nobody wonders what the "2" means.

In `HttpClient.send` the params are turned into a map. If `UserManager.getToken2` returns a non-empty string, that token is put in with `putIfAbsent`, so a caller's explicit "token" value still wins. Then the request is recorded. That logic is fine. Only the accessor's name is the problem. I keep the two calls and the `isEmpty` check as they are and just switch to `getToken`.

The rename has to reach every caller in one go or the build breaks. That means the `isLoggedIn` helpers in `BasicActivity` and `BasicFragment`, the "sessid" value, the `WelcomeActivity` resume check, the `ApiRequest` interceptor and the "ctoken" params in the detail screens and providers. The declaration in `UserManager` itself needs renaming too. First I need to confirm `UserManager` has no existing `getToken` with different behaviour that would clash. I am leaving `getMobile2` alone for now. The existing tests pin what matters once renamed: an empty token after `clear`, and "t-7" after `saveUserInfo`.